The helper on a0.b_2 that every recomposition lambda calls to prepare its changed-flags mask is named just A. Nobody reading a call site can tell what it does. It should have a descriptive name that says it updates changed flags, so these restart lambdas become readable.

In ComposableLambda2, both branches compute their mask by calling a0.b_2.A with this.flags | 1. The first branch's comment says bit 1 is always set in what is passed on, but the OR with 1 sets bit 0. The single-letter name is the whole problem. It hides what the value is for, and it repeats across many lambdas: some pass constants such as 1, 3073, 24577 or 24625, others pass a captured field ORed with 1. I am renaming the method on a0.b_2 to updateChangedFlags and keeping its behavior as is. A local alias or a wrapper would leave the opaque name as the real entry point.

Because this is a rename, every caller has to move at once, or the build breaks. That includes ForwardingContent, SkillSlotLambda, SettingsRowAction, BuildInfoSection and the other callers. So do comments that mention the old name: the one in ModifiedSurface, which names a0.b_2.A(1), should follow. The arguments stay exactly as they are, including the | 1. A compile of the whole project is the main check. A test could also confirm that updateChangedFlags(n | 1) returns the same value A did for a few inputs.